The workout record sheet is out of step with the reworked theme API. Its unlocked colours for the heading, body text, surface and border, and its text-unit helper, still go through names that the theme and shared UI components no longer expose. The sheet needs to use the theme's current colour accessors and the shared text-unit helper. When unlocked, it should take the same roles the record chooser cards use, so both surfaces look consistent. The locked appearance must stay on the checkup dialog colours, and the sheet's composition structure must not change.

Today each colour in the sheet is picked by the same rule. When `locked` is true it comes from a `CheckupDialogs` constant. Otherwise it comes from `AppTheme` through older names: `titleColor`, `bodyColor`, `surfaceColor` and `borderColor`. A `colorScheme` local is also taken from `AppTheme.colorScheme` in the unlocked heading branch. Each theme read sits inside its own replaceable group. The heading colour sits in a further nested group that closes before the outer one. `TextUnits` is imported from a bare `components` package, and I probably need to move that import to `app.ui.components`, where the other UI helpers live.

The theme now exposes getter-style accessors, and the sibling files already use them. The record chooser uses `getSecondaryColor` for card containers, `getTertiaryColor` for card borders and `getDisabledColor` for primary text. I'll map this sheet the same way: the surface takes `getSecondaryColor`, the border `getTertiaryColor`, the body text `getDisabledColor`, and the heading `getOnBackgroundColor`. `getDisabledColor` is an unclear name for body text, but matching the chooser keeps the two screens consistent. For the scheme local I'll use `AppTheme.lightColorScheme`, as the health UI default does. I could add aliases in `AppTheme` for the old names, but then the theme would have two vocabularies for the same roles, so I'd rather move the callers.

I must keep every call in the same position inside its replaceable group and keep the group keys. The locked branch must still skip the theme call entirely, and the nested heading group must still close before the outer one. Otherwise, toggling `locked` would change the composition structure. The locked constants, the 13 and 19 sp body sizes, the 22 corner radius and the border width of 1 all stay as they are. Other callers of the old accessors still need a look across the project.

A test should pin down a few things. In the unlocked state, each of the four colours must equal its theme getter. In the locked state, they must equal the `CheckupDialogs` values. Flipping `locked` during composition must not cause group mismatches.